The "likes" list in discovery never loads more than the first page, because pulling up does nothing. When a request fails, returns a 500, returns no data or returns an empty page, the page counter still moves forward, so the next attempt skips a page. Without a login token the refresh spinner can stay on. Malformed rows can crash the background parser. Tapping follow/unfollow on a row is forgotten once the row scrolls away and is recycled. Paging should be reliable, spinners should always stop, and follow state should stay correct while scrolling.

The activity wires `swipeRefreshLayout` for pull-down refresh only. `setOnRefreshListener(this)` is registered, but no load listener is. The activity probably already has an `onLoad` that increments `page` and calls `listOtherPraiseDiscoverUser`, but nothing registered it, so pull-up never fires. Registering `this` as the load listener is the missing connection. Once that path is live, all the paging bugs that were hidden until now become reachable, so I need to fix them in the same pass.

The page counter is bumped before the request goes out, and no failure path gives it back. `onFailure`, the 500 branch, the `data == null` branch and the "array present but empty or missing" branch all leave `page` advanced. The next load-more then asks for the page after one that never arrived. I'll decrement `page` in each of those paths, guarded by `page > 1` so a failed first page stays at 1. In `analysisData` an empty array should also give the page back and return before the parsing thread starts. A `JSONException` thrown while reading the body is currently only printed. Routing it into `onFailure` with the request and a wrapped `IOException` reuses the toast, the spinner reset and the page rollback, so I don't need to duplicate them.

The early return for a missing `main_token` leaves the spinner on. The comment there assumes the spinner never started, but a pull-down or pull-up gesture has already started it by the time we get here. In that branch I'll call `setRefreshing(false)` and `setLoading(false)`.

The background parser has two problems. First, it reads `page` from another thread, and a fast second gesture can change `page` while the thread is running. That can turn a first-page replace into an append, or the other way round. I'll capture the value in a final `curPage` before starting the thread. Second, for later pages it takes `listAdapter.getList()` and merges into that list itself through the row posts, while the adapter may be drawing from it. The existing comments already rely on building the list and handing it over with `setList` in a UI post. So I'll copy the adapter's list into a new `ArrayList` and merge into the copy. Rows where `article` or `appUserInfoResult` is missing are skipped. Without that check, `article.optJSONArray` throws a NullPointerException on the worker thread.

In `getView`, the follow button changes only the holder's views. The backing `HashMap` keeps its old `isAttention` value, so a recycled view shows the old state again. Making `map` final lets the click listener write `"true"` or `"false"` into it next to the `addAttentionUser`/`removeAttentionUser` calls. That keeps the state correct on screen without a reload, even before the server confirms the change.

Tests should check these cases. Failing a page-2 load (network error, 500, null data, empty array, bad JSON) leaves `page` at 1, and the next pull-up asks for page 2 again. A missing token stops both spinners. Starting a refresh while a load-more is still parsing does not mix the two result sets. A row without `article` is skipped and the other rows still show. Toggling follow and then scrolling the row off screen and back shows the toggled state.